The generated view binders, including the one for HelpActivity, wrap every findRequiredView and castView call in explicit casts that the finder methods' return types already cover. This is noise and may trigger redundant-cast warnings. Binders should read cleanly, with identical binding behaviour.

Right now bind casts the result of findRequiredView to View and then casts the result of castView to the field's type, such as LinearLayout for backBut and TextView for title. The finder methods are probably generic in their return type, so the compiler can infer the target from the assignment. That makes both casts redundant. I'll drop them rather than add suppression annotations, because that is the smallest edit and matches how the other binders (SyxzActivity, ShareActivity, ServiceActivity) are being tidied.

The runtime check doesn't go away. castView probably still performs the cast internally and reports a mismatch using the description string, like "field 'backBut'". I still need to confirm that. The view local stays typed as View, so inference there is trivial. The click listener wiring and the target.back() call stay as they are. A test should check that backBut and title are bound, that the back click still reaches target.back(), and that a wrongly typed view still fails with the descriptive message.